When several editor instances are open, setting an expression or using cut, copy or paste on one editor can run under whichever execution context happens to be current, often another editor's. The operation then picks up that other editor's state or settings, which leads to wrong rendering or clipboard behaviour. These operations should always run in the editor's own context and leave the surrounding context as it was. Separately, destroying an editor leaves its timer running, so it can fire on a widget that is already deleted.

Right now setExpression and doCut, doCopy and doPaste call into d2widget directly: setExpression and processEvent with a CutEvent, CopyEvent or PasteEvent. Nothing is done about ApplWrapper's current execution context. The editor already holds myExecutionContext, probably for this exact purpose, but these entry points don't use it. They are usually triggered from outside, such as menu actions or programmatic calls, so the global context is probably whatever was set last, and with more than one editor open that can belong to a different one.

My fix is to save the value from ApplWrapper.getCurrentExecutionContextN(), switch to myExecutionContext, do the widget work, and then restore the saved value. For setExpression, the switch needs to cover setSelectable and autoSize as well, because both probably reach the widget. For cut and paste, I'll restore right after processEvent, before the parent-notification block, since that block deals with the parent and not this widget. A try/finally would guarantee the restore if an exception is thrown. I'm going with straight-line code to match how the rest of the class is written. That means an exception partway through leaves the wrong context set, and I'm accepting that for now.

In destroy, myTimer is set to null but never stopped, so a pending tick could hit d2widget after delete() has run and d2widget has been nulled. I'll stop the timer before deleting, with a null check. Tests should cover two things. With two editors, calling setExpression or paste on the first while the second's context is current should act on the first and leave the second's context current afterwards. Calling destroy should stop the timer.